On the home subject's Q&A screen, marking a question 不会 with its own button and then choosing 筛选 → 不会 should leave that item in the list, showing its question (怎样记单词) and its mark buttons. Today that filter does not reliably show it, so a marked question cannot be found again through the filter.

Right now threadUpdateData runs on a worker thread and assumes profile_list already exists. Its comment says the list itself is rebuilt only by threadUpdateDataByHome. A filter option or subject tag can drop profile_list, and nothing then rebuilds it, so the refresh has no list to work on. When threadUpdateDataByHome does run, it filters profile_list_init through analyzeProfileListByFilter by subject_root and subject_selected. Items under "chinese-englishhome" carry no "首页" category, so the home subject probably ends up with nothing. My plan is for threadUpdateData to hand off to threadUpdateDataByHome whenever profile_list is null. For the home root, the list should follow the exam setting from ExamWordNavigationView.loadExamSubjectSetting(), the way tab 2 (SubjectPictureListView) lists these items. An "oral" setting still goes through analyzeProfileListByFilter, keyed on the setting. Any other setting goes through ModuleVideoPager.filterProfileListByExamWord. Other roots keep the filter they use now. I prefer rebuilding over touching analyzeProfileListByFilter, because other callers rely on it.

The test should extend the existing plain-screen flow. It touches rl_1_bk to mark 不会, clicks rl_more, touches rl_option_focus, and settles for 1000 ms. Then it asserts that the decor view's visible texts still include 怎样记单词 and that rl_1_bk has a nonzero height. A blank list or a collapsed row would both fail that check.